Across the app, local variables and method parameters carry the `m` prefix that our convention reserves for member fields. In MainActivity, the remote-config instance set up in onCreate is `mFirebaseRemoteConfig`, though it is a local. The same mislabelling occurs in URLConstants, GlobalWebViewClient, BaseApplication, MyFirebaseMessagingService and ShareDialog. Anyone reading these methods has to check whether a name is really a field, and the anonymous fetch callback makes that especially confusing. I want these locals and parameters named without the prefix, with no change at all to what the code does.

In MainActivity, the code builds a FirebaseRemoteConfig in a final local called `mFirebaseRemoteConfig`. It applies empty config settings and the XML defaults, then reads `version_code` and `remote_config_enable`. Depending on that flag it passes the config or null to URLConstants.setRemoteConfig. Next it fetches with a 600-second cache expiry. Inside the OnCompleteListener, a successful fetch activates the result, rechecks the enable flag and version code, and decides whether to reload. Because the callback is an anonymous class, the `m` prefix makes the captured local look like a field of MainActivity. That is the confusion I want gone.

I'll rename it to `firebaseRemoteConfig` at every use: the setup calls, both getString reads, both setRemoteConfig calls, the fetch, activateFetched, the recheck inside the listener, and the version-code comparison. The variable must stay final because the anonymous listener captures it. I'm only changing names, so the logic stays as it is. That includes the misspelled `prevVersionCodse`. Correcting it is a separate, unrelated rename, and I don't want to mix it in. Before settling on the new name, I still need to check that MainActivity has no field or other local already called `firebaseRemoteConfig` that it would shadow or clash with.

The same cleanup goes into the other files. In URLConstants, setRemoteConfig's parameter becomes `firebaseRemoteConfig`. It is a parameter, so callers are unaffected. In GlobalWebViewClient, the broadcast intents become `intent` and the popup callback strings become `popUpCallBack`. Each popup string is declared inside its own branch, so the two never collide. In BaseApplication, the main-looper Handler becomes `handler`. In MyFirebaseMessagingService, the notification builder becomes `builder`. In ShareDialog, the parsed intent becomes `intent` and the market intent becomes `marketIntent`. Each rename needs a quick check that the new name isn't already taken in that scope. The most likely risk is a real field named `intent` or `handler`, or a parameter in the enclosing method.

There's no new behaviour to test. Any existing check on remote-config toggling should still pass as before: the enable flag switching in either direction, or a version-code change, should trigger a reload. A clean compile is the main proof, since a missed reference or a shadowing mistake would fail the build or show up as a warning.